Filesystem extension policies give the wrong answer when their thresholds or extend amounts are large. Trigger comparisons and computed extension sizes that come from MB values converted to 512-byte blocks overflow, so a big filesystem can be wrongly skipped or extended by a garbage amount. The conversions should stay correct for any realistic MB value, so automatic extension decisions on large filesystems can be trusted.

The policy takes MB values (epTriggerAmt, epExtendAmt) and turns them into 512-byte blocks by multiplying by 1024 and then by 2. It compares the result with fsFreeSpace or fsCapacity, or subtracts them from it to get extendAmt. Every operand in those products is probably an int, so the multiplication runs in 32-bit arithmetic before any widening. Past roughly a million MB the product wraps negative. Then checks like fsFreeSpace >= epExtendAmt * 1024 * 2 pass when they should fail, and extendAmt comes out negative or nonsense. The percentage branch, (fsCapacity * epExtendAmt) / 100, probably already uses long because fsCapacity is wide, so it is not affected. I still need to confirm the field types.

The smallest correct fix is to make the literal 1024L. That promotes the whole left-to-right product to long before it can overflow, and it keeps each expression readable. A helper to convert MB to blocks would be tidier, but this touches the same sites with less churn. I have to catch every occurrence: the high-trigger check, the +capacity MB extend, both uses in the TOTAL_FREESPACE MB branch, and both in TOTAL_CAPACITY. Missing even one leaves an inconsistent comparison. A test should use an extend or trigger amount large enough that the int product would overflow, for example a few million MB. It should check that the comparison returns 0 only when the real block count is exceeded, and that extendAmt equals target blocks minus current capacity exactly.